AppDatabase_Impl no longer builds. It still points at DAO implementation classes by their old underscore names and packages, but those classes now live under new names. It calls the FTS trigger cleanup through a Room entry point that is no longer available. Its two auto-migration overrides declare parameter and return types that do not match what RoomDatabase expects.

The database class should compile against the current Room library and the current DAO implementation classes. It must behave exactly as before: the same lazily created DAOs, the same migration cleanup, and no auto-migrations.

Today each DAO accessor in AppDatabase_Impl holds a synchronized `lazy` that builds its implementation with `this`. MessageDao comes from `MessageDao_Impl` in the dao package. The other eight come from `daoimpl.*_Impl` classes. The implementations on the other side are now `AllowRuleDaoImpl`, `BlockRuleDaoImpl`, `SpamPatternDaoImpl` and so on. Their constructors take `androidx.room.RoomDatabase`, so passing `this` still fits. The imports and constructor calls here simply name classes that are gone. I need to point the eight at `app.data.*DaoImpl` and MessageDao at `com.evdezo.smsmanager.data.db.dao.MessageDaoImpl`. I should confirm that MessageDaoImpl really sits in that package, because it is the one that does not move to `app.data`.

The second break is in the open helper's post-migrate step. The comment there says Room-managed FTS sync triggers are cleared once migrations finish, and not in onPreMigrate. It does this through `DBUtil.dropFtsSyncTriggers(db)`. In the Room version we build against, this is a top-level function in `androidx.room.util`. It is no longer a static on a `DBUtil` object, so I import `dropFtsSyncTriggers` directly and call it with the same `db`. The behaviour and its place in the sequence stay the same. Only the way it is referenced changes.

The third break is the pair of auto-migration overrides. `getRequiredAutoMigrationSpecs` declares `Set<Class<Any>>`. `getAutoMigrations` takes `Map<Class<Any>, Any>`. Neither matches the RoomDatabase signatures, which use `Class<out AutoMigrationSpec>` as the element and key type and `AutoMigrationSpec` as the value type. Kotlin treats a mismatched `override` as an error, not as a new overload, so these fail to compile as well. I could cast my way around it or drop the `override` keyword. But without `override` these would still clash with RoomDatabase's own declarations of the same methods and fail to compile. Casting would just hide the mismatch. The honest fix is to declare the exact generic types and import `AutoMigrationSpec`. The bodies stay as they are: an empty HashSet and an empty mutable list. The doc comments that say no specs are needed and that missing migrations either fail or go through destructive fallback remain true.

I am deliberately not touching the schema-validation callback or the table list, and in `createOpenHelper` only the trigger cleanup call changes. Nothing there depends on the renamed classes or the changed Room API. Widening the change would only make it harder to check that behaviour is unchanged.

The other DAO implementation files are being moved to readable Room type names such as `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery` and `bind`. Some calls in them, like `androidx.room.v_2` and `h4.b_2`, still have unclear names. Whether those resolve probably still needs a look, or this class will compile while its DAOs do not. I should also search the project for any other reference to the old `_Impl` names or to the `daoimpl` package.

For tests, the first check is simply that the module compiles. Beyond that, I would open an in-memory instance through `Room.inMemoryDatabaseBuilder`. I would fetch each of the nine DAOs twice and assert both calls return the same instance, which pins down the lazy, single-instance contract. A migration test that runs a registered migration and then opens the database would exercise the post-migrate path and the trigger cleanup. It should also assert that `getRequiredAutoMigrationSpecs` is empty and that `getAutoMigrations` returns no migrations for an empty map.